AppSwitchQuery and its sibling query classes import their GraphQL runtime types from short packages such as `y` and `c0` that the project does not otherwise use. They need to build against the Apollo Kotlin 3 API. Their Data classes should also use the query-specific data marker.

Right now AppSwitchQuery pulls JsonWriter from `c0` and Adapter, CompiledField, CustomScalarAdapters, Operation, Query and obj from `y`. These packages are unclear to me. The code otherwise follows Apollo's generated shape: a name() override, a Query<Data> supertype, and a Data class implementing Operation.Data. The fix is to point every import at `com.apollographql.apollo3.api`, with JsonWriter taken from its `.json` subpackage. I also want Data to implement Query.Data rather than the generic Operation.Data, which fits a class that is a Query.

I could alias or shim the old packages, but that keeps an unclear dependency around. Repointing the imports is cleaner. The same edit has to go into ContractErrorMsgQuery, CoingakoMarketQuery, AppVersionQuery and the other query files so they all compile against one runtime. A few of those use short type names as well as short imports, so they need their types renamed too. I'll check whether `Operation` is still referenced anywhere after the swap. A test should compile and parse a sample AppSwitchQuery response through the adapter.